When the add-staff screen is closed while the verification-code countdown is still running, the background countdown keeps going and keeps posting messages to the screen's handler. That keeps the dead activity alive and lets it be updated after destruction. Leaving the screen should stop the countdown and discard any pending updates.

Right now startCountdown disables getCodeButton and spins up an anonymous Thread that loops, sleeping one second per step and posting to the activity's inner Handler, then sends a final message with what = 2. Nothing holds a reference to that thread, so the activity has no way to stop it. Both the Runnable and the Handler are inner classes that capture the activity. If the user leaves mid-countdown, the thread keeps running and keeps sending messages to a destroyed activity. When the InterruptedException is caught, the code only prints the stack trace and then carries on looping, so interrupting the thread would not stop it anyway.

My plan is to keep the thread in a countdownThread field. I'll override onDestroy to interrupt that thread when it is not null, call handler.removeCallbacksAndMessages(null), and then call super. In the catch block I'll return, so an interrupt ends the run at once and skips the final what = 2 message. I'm not moving to a CountDownTimer or a static handler with a weak reference, because this is the smaller fix. It matters that I clear the handler after interrupting: a message may already be queued before the thread sees the interrupt, and the clear drops it. One edge case is still open. If the user triggers startCountdown twice, the field is overwritten and the earlier thread is lost. The disabled button probably prevents that, but I haven't confirmed it. A test should destroy the activity mid-countdown and check that the thread ends and the handler gets no more messages.